The drawing tools fragment no longer builds against the reworked shared helpers. The old toast-duration helper on JsonUtils and the point drawer's old circle-update method are gone. The fragment should compile again and behave as before. A path or polygon that is too complex still shows the "flight geometry too complex" toast, and changing a point's buffer still redraws its circle.

When pathDrawer or polygonDrawer reports isLarge(), DrawingToolsFragment shows R.string.flight_geometry_too_complex through AppUtils.showToastRes. It passes JsonUtils.getToastDuration(getActivity(), 208) as the third argument. updatePointBuffer forwards to pointDrawer.updateCircle. The JsonUtils rework probably dropped getToastDuration and now offers unit helpers. The point drawer's entry point is probably now draw(LatLng, buffer). I'm making the smallest change that keeps the same call sites: JsonUtils.dpToPx(getActivity(), 208) with intValue(), so the argument stays an int, and pointDrawer.draw(latLng, buffer).

The number 208 now goes through a dp conversion, so the value depends on screen density. I still need to check what showToastRes does with its third argument, and whether a density-scaled number is right there. The polygon flow stays the same: it still saves after the toast. The path flow still keeps the previous geometry. I also want to confirm that draw handles a changed buffer the way updateCircle did. A test should show the toast appears for large geometry and that a buffer change redraws the circle.